When the menu screen opens, the stale-data refresh decides what to do based on whether the account is prepaid. It currently makes that decision before the account's prepaid status is known, so it can pick the wrong path. It should make the decision using the correct prepaid status.

In the menu setup, refreshIfStale() runs right after the utility logo loads, before dbHelperRef and initDateRange() and before the block that builds the menu and sets hasLoadedMenu. According to the comment I'm adding, refreshIfStale reads isPrepaid, and buildMenuItems is what assigns isPrepaid. So at the current call site the check probably sees a default or leftover value from an earlier account. Prepaid accounts may then get the wrong staleness handling, or the refresh may be skipped. The fix is ordering: move the call to just after the menu-building block, ahead of the isMultipleAccount migration dialog. I'm leaving refreshIfStale itself alone.

That menu block seems to run only while the menu hasn't loaded. On later passes isPrepaid still holds the value from the first build, which is fine. I should check that refreshIfStale doesn't depend on anything set between its old spot and its new one in a way that breaks. A test should set up a prepaid account and confirm the refresh decision uses the prepaid value rather than the default.